The user profile screen checks the result of the add-a-car flow against bare numbers (request 10, result 1). The garage settings screen does the same. These numbers should come from the add-a-car activity itself, so the callers can't drift out of sync with the code that launches and finishes that screen.

Right now `UserProfileActivity.onActivityResult` shows the "car added" snackbar only when `requestCode == 10` and `resultCode == 1`. It relies on a comment to explain what those numbers mean. `SettingsManageMyGarageActivity` repeats the same literals in its own `onActivityResult`. Nothing ties these values to `AddACarActivity`, which is the screen whose result is being read. If that screen's codes ever change, both callers silently stop reacting. I'll point both checks at constants owned by `AddACarActivity`, `REQUEST_CODE` and `RESULT_CODE_SUCCESS`. That keeps the contract in one place, instead of a local constant in each caller.

Behaviour should not change, so the constants need to hold the same values the literals had. I still need to check where `startActivityForResult` is called for `AddACarActivity`, and where that activity calls `setResult`, so those sites use the same constants. A test should confirm that a successful add still shows the snackbar on both screens. It should also confirm that other request or result codes are still ignored. The comment still mentions 10 and 1, which is fine as long as the values stay the same.